In ThemesTest, opening a wallpaper from the grid is written out by hand in several places. The `pager` helper and at least two tests each find the `grid_wall` GridView, click a thumbnail, and read back the launched intent. On top of that, the helper reads the intent with `getNextStartedActivity` while the tests use `getNextStartedActivityForResult`. I want one shared way to tap a thumbnail and get the resulting launch, used everywhere. That keeps the tests shorter and consistent, and it means a future change to how the grid launches the pager only has to be made in one spot.

Today the `pager(int index)` helper builds a WallpaperGridActivity, finds `R.id.grid_wall`, calls `performItemClick` on the child at the given index, and then builds a WallpaperActivity from `shadowOf(grid).getNextStartedActivity()`. The grid test and `backWithoutDoneChangesNothing` repeat the same lookup and click inline, but they use `getNextStartedActivityForResult()` because they need the `IntentForResult`. One of them reads the `index` extra off its intent. So there are three copies of the same tap with two different ways of reading the launch.

I'll pull the tap into a small static helper. It takes an already-built grid and an index and returns the `ShadowActivity.IntentForResult`. It has to take the grid as a parameter instead of building one, because `backWithoutDoneChangesNothing` sets `prefs().setBgId(2)` before building its grid, and the grid test checks thumbnails on its own grid before tapping. Returning the for-result record is the more general choice: `pager` can use its `.intent`, and the tests keep access to the record itself.

One edge case: `getNextStartedActivityForResult` probably returns null if the grid launches with plain `startActivity`. The two tests already rely on the for-result call working, though, so switching `pager` to it should be safe. `pager` will then build its grid and pass `tap(grid, index).intent` to `Robolectric.buildActivity`. The inline code in both tests collapses to one call, and their assertions stay the same: the `index` extra, the pager's current item, and `isFinishing` after `onBack(null)`. This is a refactor of test code only, so no new test is needed. The grid test still passes only if the grid launches the pager with the correct index extra.